The deferred, argument-less action type is declared several times over, under different packages and names. The dispatch suppliers, the thunks and the config thunk each implement a different copy, so they cannot be passed around as one type. ActionCallable still refers to old flow, callback and result types. Everything should implement and consume one shared deferred-action type, and ActionCallable should run against the current flow, callback and result types. Its ordering and outcome must not change.

Right now ActionCallable implements action.DeferredAction. In its state-flow case it builds the coin and page flows through FlowCombinators.transformToStateFlow as derived.DerivedFlow values, using mappers 23 and 24 on holder.source. It then invokes arg as a callbacks.Callback and returns result.VoidResult.INSTANCE. Around it, the suppliers implement action.DeferredAction, the thunks implement functions.DeferredAction, and ConfigThunk implements functions.Action. That is one concept under three names. A caller holding one of these types probably cannot accept an object built against another without a cast, which is the likely reason ActionCallable casts its argument to a separate callback type before calling invoke.

I want every implementer to point at app.functions.DeferredAction. ActionCallable should cast its argument to that same type instead of keeping a separate callback interface. I'm changing references rather than adding adapters between the old interfaces, because adapters would keep the split alive. In the same pass ActionCallable moves to flows.ConfigFlow and FlowCombinators.mapAsStateFlow, whose result type is named be.c_2. That name is unclear, and I still need to check that it matches what the bundle constructor expects. The return value becomes results.Done.INSTANCE.

The order has to stay as it is. When animate is set, the event handler gets Signal.INSTANCE before the callback runs. The action handler with IndexedCallback(12) always runs after the callback. Mapper 23 builds the coin flow and mapper 24 builds the page flow, both from the same holder.source. I also need to check any remaining callers that still pass callbacks.Callback instances into this path. A test should pin the call order, both with and without animate, and the returned singleton. A compile check should confirm that every supplier and thunk can be assigned to the one shared type.